Several Robolectric test classes (DocumentsTest, ChecksTest, DropboxTest, ReportsTest, ObrasTest, CatalogueTest) each keep their own private copy of the helper that drains the main looper. Some also copy the helper that finds the list position of the row for a given item id. These copies drift apart and clutter the tests. Each helper should be defined once and shared by all the tests.

DocumentsTest currently defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines position(ListFragment, long), which walks the list adapter, matches the basedao id, and adds the list view's header count, throwing an AssertionError if there is no such row. ChecksTest has the same two methods. DropboxTest, ReportsTest, ObrasTest and CatalogueTest each have their own idle(). DropboxTest's clickId also carries its own loop that checks instanceof basedao. TestSupport already drains the looper inline inside its wait helper, so it is the natural shared home for both helpers.

I'll move idle() and position() into TestSupport as public statics and have the wait helper call idle() too. DocumentsTest then drops its copies and its now-unused Looper import, and reaches both through static imports. Call sites like current() and the touch helpers keep calling idle() unchanged. One thing needs care in DropboxTest: clickId switches to position(), which adds header offsets and skips the instanceof guard. So the rows it touches had better all be basedao, and clickAt has to take a position that includes headers. That needs a look before I rely on it. The existing tests passing as before is the check here.